The list screens (events, alarms, playlists, playlist tracks) set the ListView cache colour hint with a bare 0, and other spots use raw literals for framework values. Readers have to know what these magic numbers mean. The code should say what it means by using the named framework constants, with no change in behaviour.

In ManageEvents the ListView from android.R.id.list gets setCacheColorHint(0) before the adapter is set. Zero as an ARGB int is fully transparent, which is what the call is after. It keeps the list's scroll cache from painting a solid fill over the background. But a bare 0 hides that intent. Color.TRANSPARENT is the same value, so the change only affects readability. I'll import android.graphics.Color and use that constant here.

The same pattern appears in ManageAlarms, ManagePlaylist and PlayListTracks, so I'll update those too and keep them consistent. Related cleanups follow the same idea. MyLocation gets LocationManager.NETWORK_PROVIDER and GPS_PROVIDER instead of the "network" and "gps" strings. A CustomDialog comment stops calling View.GONE "8". Since the values don't change, a test would only need to confirm the list's cache colour hint is still transparent when scrolling over the background.